The hotline job tests start MainActivity from a tapped invitation intent and then leave it running. That activity goes on following the session store that every test in the process shares, so it can react to the next test's sign-in and open that user's sockets. Each test's activities should be ended once it finishes, so one test's leftover screen cannot affect the tests after it.

Right now the hotline test's invitation helper builds MainActivity directly with Robolectric.buildActivity(...).setup() and keeps no handle on the controller. Only signedOut runs in @Before, and there is no @After, so the activity stays resumed when the test ends. Because the session store outlives a single test in this process, a resumed MainActivity probably sees the next test's sign-in and starts connecting for that user. AuthJobsTest already has its own started list and an @After that tears its activities down. TestApp is about to take that over as start(intent) and closeActivities(), so the hotline test should use the same path rather than keep a private copy of the bookkeeping.

So I start the invitation activity through TestApp.start(intent), which records the controller and idles the looper, and I add an @After that calls TestApp.closeActivities(). That method skips activities that are already destroyed, pauses, stops and destroys the rest, then idles so their coroutines can finish. Once nothing here calls it directly, the Robolectric import can go. NotificationJobsTest gets the same treatment. A useful check is to run a hotline test followed by a test for another user and confirm that no socket or session event from the first test's activity shows up.